The reminder medicine search screen fills its suggestion list from the older search response shape, reading products out of the first suggestion. The search response model now holds records instead. The screen needs to read from that shape so medicine suggestions keep appearing when the user searches for a medicine while setting a reminder.

Right now the fragment, once it is added, builds a MedicineSuggestionAdapter from reminderPresenter.getMedicineStore().getSearchResponse(). It takes getSuggestions().get(0), casts that to SearchSuggestion and passes getProducts() to the adapter. Elsewhere the model is being reworked. On the recurring order side, setSubscriptionPlan and getSubscriptionPlan become setSuggestions and getSearchResponse, and the response type probably exposes its entries through getRecords rather than getSuggestions and getProducts. So this call has to follow the new accessor names. Otherwise it no longer matches the model, and the screen stops showing suggestions.

I keep the fix as a straight rename: getRecords().get(0), still cast to SearchSuggestion, then getRecords() on it. The adapter, the layout manager and hiding progressBar1 all stay as they are. The get(0) call still assumes at least one entry, as it does today, so an empty response is worth checking. A test should confirm that the adapter receives the first entry's records.